The layout-change listener on the chat RecyclerView in OnlineServiceAct names its parameters l, t, r, bottom, l1, top1, r1, bottom1. This makes the keyboard-detection check hard to read and easy to get wrong. The parameters should have clear names, with behaviour left exactly as it is.

The listener compares two of the View.OnLayoutChangeListener values. The fifth parameter is the new bottom and the ninth is the old bottom. When the old bottom minus the new bottom is more than ResUtil.dip2px(80), the view has shrunk, probably because the soft keyboard opened. The code then scrolls to viewModel.adapter.getItemCount() - 1 so the newest message stays in view. The logic is correct. The problem is that bottom1 and top1 hide which value is old and which is new. Someone could easily flip the subtraction while editing, and the scroll would then fire when the keyboard closes instead.

I'll rename the parameters to match the interface's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition becomes oldBottom - bottom, which is the same comparison with the same threshold. It's only a rename inside this anonymous class, so nothing else needs to change. Behaviour stays the same: a shrink of more than the threshold still scrolls to the last item.